Several local names in AppData are misleading or too short to read. The static field that records when the last successful load happened is called lastModified. That suggests a server or file timestamp, but it is really our own load time, which feeds the RATELIMIT check. The name of the SharedPreferences file is held in variables called prefDir, even though it is not a directory. Other names, such as dS and bs, say nothing about what they hold. I want these renamed so the code says what it means. Behaviour should stay exactly the same, and the same cleanup should run through the other classes.

At present AppData keeps a private static long, lastModified. Its comment already says it is the time of the last successful load. It starts at 0 and is set only in taskEnd, after the cache check passes. The update path compares System.currentTimeMillis() against lastModified+RATELIMIT, and it also runs whenever hasDataPartialOrFull() is false. The value is a local clock reading that we take ourselves. It is not a modification time from the server or from any file, so the name misleads anyone reading the rate-limit condition. I want to call it lastLoadTime, which matches both its comment and what it is used for.

In saveJson, each JsonData gives a date string, held in dS, and a present number. From these the code builds either "appPrefNewbonus"+presentNo or "appPrefNew"+dS. The result is passed to getSharedPreferences, yet it is held in prefDir. It is the name of a preferences file, not a directory, so prefName fits better, and dS becomes dateString. iGetInternal takes the same kind of value as a parameter that is also called prefDir, so it gets the same rename to keep the two places consistent. In iGetScreenshotOrientations, the array bs holds one flag per screenshot, and each flag is true when that screenshot is landscape. Calling it landscape lets the loop read naturally.

I am choosing plain renames over anything more structural. The logic in these spots already behaves as its comments describe: success-only timestamping, overwrites of the same preference file, and the parseBoolean fallback. Touching that logic is out of scope and would risk behaviour changes. The string values themselves stay exactly the same, including the "appPrefNew" and "appPrefNewbonus" prefixes, the "appScreenshotLand"+i keys and the log text. This matters because renaming a variable must not alter which preference files existing installs read from. Because lastModified is private static, no other class can refer to it. The parameter and local renames are likewise confined to their methods.

The same sweep continues elsewhere in the project. In FullScreenViewPagerImage, screenshotsBool becomes orientations. In FreeAppMagic, a local with an m prefix becomes wrappedPresentNumber, since the prefix wrongly suggests a field. The typo posString becomes postString. The WebView parameter viewModule becomes view. In the image loader, the single-letter constructor arguments are renamed and assigned through this. In Utils, the capitalized File Cache becomes cacheFolder. The DBHelper selection strings become selection. Each of these is local, and I need to check that no shadowing appears, especially in the constructors that now reuse the field names.

For testing there is no new behaviour to assert, so the aim is to pin down that nothing moved. A test of the rate limit should confirm three things. The first load runs when the time is 0. A reload within RATELIMIT after a success is skipped when cached data exists. A failed load does not advance the timestamp. A saveJson round trip should write a bonus entry and a dated entry, then read them back through get using the same preference file names. Screenshot orientations should still come back as true only for stored "true" values.